Integer clamping in the launcher goes through two different helper classes. The theme utilities and the launch bar's column setup still call the range helper, while the rest of the math helpers live in one general utility class. I want every clamp call to go through that one general helper so there is a single definition to maintain. Grid placement, descriptor slices and view span sizing must behave exactly as they do today, including at the grid edges.

In ThemeUtils2, `RangeUtils.clamp` does three jobs. In grid placement it keeps the rounded column and row inside `0..max(0, gridCol - spanX)` and `0..max(0, gridRow - spanY)` unless the page extends in that direction. It bounds the slice spans by `maxColumns` and `maxRows` when building a `DescriptorSlice`. It keeps the `ViewSpan` dimensions between 1 and the clamped max spans. `UiTaskRunner` uses the same helper to set the launch bar's column count with `Integer.MAX_VALUE` as the upper bound. I want all of these to call `MathUtils.clamp`, so the helper layer has one clamp definition instead of two.

Before I swap each call, I need to confirm that `MathUtils.clamp` takes its arguments as (value, min, max) and that the int overload is the one chosen. A float overload or a different argument order would silently change placement. Every call site except the `DescriptorSlice` one, which passes `maxColumns` and `maxRows` unguarded, already guarantees max ≥ min, through `Math.max(0, …)`, `Math.max(1, …)` or `Integer.MAX_VALUE`, so only that call could rely on how the helper handles an inverted range. The `ViewSpan` call bounds width by `i5`, which comes from `maxSpanY`, and height by `i4`, which comes from `maxSpanX`. That pairing is unclear to me and deserves its own look rather than being folded into this rename. Other files in the same sweep rename `MetricsValues` fields and `MathUtils` methods, and every caller has to be updated together so the build holds.

A test should pin the int clamp at below-min, in-range and above-max values. It should cover a span wider than the grid, where the bound collapses to 0, and a list size near `Integer.MAX_VALUE`.